In the comment detail screen, the local variable that holds the comments RecyclerView is called `list`. That name is generic, is easy to confuse with a Kotlin collection, and does not match the view's layout ID. The variable should have a clear name that matches the view it refers to. Behaviour should not change.

In `CommentDetailActivity`, the setup code looks up the RecyclerView with `R.id.rvComments` and stores it in a local named `list`. It then sets a `LinearLayoutManager`, sets the adapter and adds a scroll listener for pagination. The name `list` reads like a collection and hides that this is the comments view. Renaming it to `rvComments` matches the layout ID and makes the code easier to read. I prefer this over a one-word name like `recycler`, which would still be vague.

This is a pure rename. The three places that use the variable inside this block get updated, and nothing else changes. Inside the scroll listener the code already uses the `recyclerView` parameter, so that part is unaffected. I still need to check whether `list` is used anywhere later in the method, and whether a property or local named `rvComments` already exists there, because either would shadow or clash with the new name. No new test is needed; the existing pagination behaviour should stay the same.